In TransportView, the factory methods for the attributes, protocol and objects panels each store the new panel in a throwaway local variable and then return it. This adds noise to code subclasses read and override. Each method should simply return the new panel, with behaviour unchanged.

Right now createAttributesPanel, createProtocolPanel and createObjectsPanel in TransportView each build their panel with `this` as the argument. They assign it to a local named panel and return that local on the next line. The variable has no other use. Nothing is configured on the panel between construction and return, so the extra step is only clutter. Static analysis tools typically flag this as an unnecessary local before return. I'll have each method return the constructor call directly.

This keeps the method signatures, the protected visibility and the return types the same. Subclasses that override these hooks, or callers that use them, need no change, and no other file has to be touched. I'll leave the Javadoc and the odd blank line before createObjectsPanel as they are to keep this purely mechanical. No new test is needed. Existing tests that create a view should keep passing, and should still show each factory returning a panel built with the view as its owner.